HomeAnimatorBase is out of step with the code around it. Its configuration, restore and pending jobs are declared with two different job types, CoroutineJob and ReportingJob, instead of the plain coroutine Job type. The quick-exit paths call quickFinish() on the activity. The rest of the home animation code now uses plain coroutine jobs, including the restore animation that restoreInstanceState launches, and its own names. I want the base class to hold its jobs as ordinary coroutine Jobs and to end the activity through its real finish call. Cancelling jobs and exiting quickly must keep working exactly as they do now.

Today HomeAnimatorBase keeps three handles on background work. configJob and restoreJob are typed CoroutineJob, and pendingJob is typed ReportingJob. The class uses them in three ways. handleNewIntent cancels configJob and restoreJob before the new intent's animation starts. The finish path only proceeds when pendingJob is null or not active, and then it cancels configJob. A later path also cancels configJob after it reads the wallpaper alpha. The only calls made on these handles are cancel(null) and isActive(), and both belong to the standard kotlinx.coroutines.Job interface.

The need comes from the surrounding code moving to plain coroutines. The restore animation is now an ordinary suspend lambda that restoreInstanceState launches to run once the activity is resumed. Whatever launches it on the lifecycle scope, and probably the config and pending work too, hands back a kotlinx.coroutines.Job. Storing that in a field typed with a separate wrapper either fails to compile or needs a cast or adapter. Two different wrapper types for what is really one concept also makes the code harder to read.

I could wrap the launched Job in an adapter so the existing field types stay. That keeps an extra layer whose only job is to forward cancel and isActive, so I won't. I'll type all three fields, and the local variables that copy them before a null check, as Job, and import kotlinx.coroutines.Job. The call sites stay the same, since cancel(null) and isActive() exist on Job. The null checks remain as they are, so an unset job is still skipped. The same goes for the exit paths that call quickFinish(). One fires when the back press lands during entering, while the home page is hidden, during exiting, or within 300 ms of enterStartTime. The other fires when a window attaches during an exit animation. Both should call realFinish() on the activity, and getAnimator().cancelAnimations() still runs first in the back-press path. Whether realFinish behaves exactly as quickFinish did still needs a look in HomeAnimActivity.

The other files change alongside this. BaseHomeAnimator's saveInstanceState stops being final so subclasses can save their own state. The launcher flag is now named launchedWithTransition, the background refresh is refreshBlurBackground, and HomeEnterAnimator resets its views based on animEnabled. Any other place that touches these job fields, such as restoreInstanceState when it stores the launched restore coroutine, has to assign a Job as well.

A test should check that a new intent cancels a configJob and a restoreJob that are still running, and that the restore animation's startAnimation never runs after that. It should also check that finish skips the exit work while pendingJob is active and proceeds when it is null or done. Finally, it should confirm that both quick-exit conditions end the activity through realFinish.